The RFI detail fragment no longer builds against the current RFI dependency holder and its screen navigator. The holder's collaborators now appear to be nullable. The navigator exposes its operations under different names: opening a document, showing the due-date picker, and reading the current fragment. Other RFI and checklist code has already been moved to the current APIs. This fragment must follow so the module compiles again. Its behaviour must stay the same: open attachments, open the date picker, and decide editability and unsaved changes as before.

The `init` block assigns `errorReporter`, `sourceItemMapper`, `rfiNavigator` and `homeNavigator` straight from `RfiDependencies.errorHandler`, `thirdPartyPhotoHandler`, `screenUtil` and `rfiState`. `BaseRfiPresenter` and `MentionCommentPresenter` read the same holder with `!!`, so its properties are probably nullable now. My fields are probably non-null, which means the plain assignments no longer type-check. I will assert non-null at construction. The comment in the block already says these collaborators must be set up before the fragment is created, so a missing one fails immediately with a clear error rather than later inside a callback. I prefer that to making the fields nullable and adding `?.` at every call site, which would silently swallow misconfiguration.

The navigator is `screenUtil`. The fragment currently calls `openAttachment`, `openDatePicker` and reads `currentFragment`, and those names probably no longer match its API. I will map them one to one: `openDocument2(file, rfiId)` with the same arguments, `showDueDate()`, and the `fragment` property. In `isEditable` and `hasUnsavedChanges`, only the source of the fragment changes. The `RfiReviewersFragment` and `RfiDistributionFragment` type checks and their branches stay as they are. I still need to confirm that `fragment` returns the same currently shown child that `currentFragment` did.

A test should set up the dependency holder, build the fragment, and check three things. `openAttachment` should forward the same file and id to `openDocument2`. `openDatePicker` should trigger `showDueDate`. `isEditable` and `hasUnsavedChanges` should pick their branch from whatever the navigator's `fragment` reports.